The chat-and-music test opens the widget designer on its own, with a bare intent that has no target component. It builds the activity directly instead of opening it the way the app and the designer tests do. Nothing waits for the designer's loader threads. Nothing checks that the preview stopped where it is expected to stop, so errors from those threads can go unnoticed or spill into later steps. I want every test that needs the designer to open it in one consistent, checked way, so the setup behaves identically across test classes.

Today the designer test class has a private `open` helper. It snapshots the loader threads, clears the instance-level `uncaught` list, builds the activity from an intent aimed at `WidgetDesignActivity` with the widget as `AW_PROVIDER_WIDGET_DATA`, and joins any new loader threads. It then idles the main looper and asserts that a recorded uncaught error shows the preview stopped loading the view class, and that `previewLayout` has no children. That helper depends on instance state: the `uncaught` list, the `app` field, and the `opened` list used for teardown. It also relies on the test's setup having installed a default uncaught handler. Another test class cannot reuse it, which is probably why the chat test builds the activity itself.

My plan is to lift the body into a public static `openDesigner` that owns its state. It creates a local error list and saves the current default uncaught-exception handler. It installs one that records into the local list, then restores the saved handler once the new loader threads are joined. It builds the intent from `RuntimeEnvironment.getApplication()` instead of the instance `app`. The private `open` keeps its role by calling `openDesigner` and registering the controller in `opened`, so this class's cleanup still works. The field comment changes to say the instance list now only catches errors after the designer opened. The open step records its own.

The restore happens before the looper idle and before the asserts. A thread that outlives the 20000 ms join therefore escapes the local list. I accept that because the existing helper already has the same limit. If the assertions fail, the previous handler is already back. The chat test then switches to `WidgetDesignActivityTest.openDesigner(widget)`, which also means it now asserts the stopped preview itself. The existing designer tests should keep passing unchanged, and the chat test should still reach its pager.